The tip screen fragment refers to libraries through opaque names that are hard to read and maintain: a lifecycle state written as k_2.b_2.STARTED, a logger called through ua.a_2, an action bar type named androidx.appcompat.app.a_2, and RecyclerView calls named g and C1. It probably does not build against the published AndroidX and Timber APIs, and nobody can tell what it does at a glance. The fragment should use the standard, readable library names and keep its behaviour: same title, same list setup, same scroll-to-top on action bar tap, and same lifecycle-bound collection of the tip.

Today the fragment imports androidx.lifecycle.k_2 and ua.a_2 and calls members whose meaning I have to infer from context. In onCreateView it calls recyclerView.g(ItemListDecorator(...)) right after setHasFixedSize, which can only be adding an item decoration. onActionbarClicked posts recyclerView.C1(0), which is a scroll to position zero. onViewCreated passes k_2.b_2.STARTED to repeatOnLifecycle, so k_2 is Lifecycle and b_2 its State enum. handleTip logs through a_2.a("Handle Tip $value"), which is a debug log call, and setActionBar takes an androidx.appcompat.app.a_2, the appcompat ActionBar.

The cause is just naming. None of these identifiers match the public API surface, so the file probably fails to compile against the real dependencies. Even if it happens to resolve, it stays unreadable. I replace each one with what it stands for: Lifecycle and Lifecycle.State.STARTED, timber.log.Timber with Timber.d, ActionBar in the setActionBar signature, addItemDecoration, and smoothScrollToPosition(0). I pick smoothScrollToPosition and not scrollToPosition for the action bar tap because a tap on the title means "go back to the top". The other fragments I am touching use the same mapping for this exact C1 call, and they keep scrollToPosition for their t1 call.

I am deliberately not restructuring anything. The ERROR handling comment about clearing before handling, the post wrapper around the scroll, and the repeatOnLifecycle collection all stay as they are, because the goal is readability without a behaviour change. For the action bar parameter I keep the fully qualified type inline, since that is the smallest edit. Some sibling fragments import ActionBar instead, and either form works. Timber.d is the right level for a trace of every tip emission.

The same renaming has to happen across the other fragments that use these names, such as the donate, user game and conversations screens, so the project builds consistently. The Timber dependency and its planting also need a look. A test should pin that the fragment collects the tip only while STARTED and resumes on return, that the title is R.string.menu_help, and that tapping the action bar smooth-scrolls the list to position zero.